The class comment on F_2 says kind 27 serves only MapActivity's info window. MainActivity now also builds F_2 with kind 27 as the place list's selection callback. The comment is now misleading and should say what kind 27 holds in b and which screens use it.

The javadoc on F_2 lists callback kinds 23 to 28. For 27 it says "MapActivity's info window (TitleInfoWindowStub reads b)". MainActivity now creates an F_2 with itself and 27 in place of the separate selection callback, and stores it as placesAdapter.apiClient. The place fetch handler in ActivityCallbacks reads the adapter's apiClient.b and casts it to MainActivity to hide the search results and pick the search mode. So kind 27 is not specific to the map. It is just a holder that carries a screen in b to whoever reads it.

I only need to reword the comment. Kind 27 becomes "a screen handed on in b", naming both readers: MainActivity to the place list's fetch callback, and MapActivity to TitleInfoWindowStub. No code in F_2 changes. The other kinds stay as they are. There is nothing to test here beyond the project still compiling.